The sign-up test checks only that the Sign up button activates once the confirmation field matches the password. It never checks what happens when the password itself changes after the confirmation was typed. The test should show that Sign up becomes inactive whenever the two fields disagree, whichever field was edited last, so a mismatch cannot slip through.

SignUpTest fills the form and asserts that tvSignUp is not activated while etConfirmPassword differs. It then asserts that the button becomes activated once the confirmation is set to "abcdefg1", and it clicks. That covers only edits to the confirmation field. If the form re-checks the match only when the confirmation changes, editing etPassword afterwards would leave the button active with mismatched values, and nothing here would catch it. I still need to look at the form's listeners to confirm both fields trigger the check. I'm extending this test rather than writing a separate one because the flow already reaches the matching state.

After the button activates, I set etPassword to "abcdefg3" and assert isActivated is false. Then I restore "abcdefg1" so the existing click, registration and email-verification steps keep running with matching passwords. I also update the class KDoc to say Sign up waits for matching passwords, however they are edited.